There is no test checking that the Mine tab shows English row labels when the app language is English, or that tapping the recharge row opens the served recharge page in the web view. A regression test for both is needed so that localisation or navigation breakage is caught.

The screens test class already sets preferences, opens activities and clicks views through helpers such as open, click and waitFor. Nothing covers the Mine tab under an English locale. I want one test that stores "en" as the "language" preference, opens Home_Activity and switches to tab_mine. It then waits for tv_item1_text to read "Recharge" and checks that tv_item3_text reads "Invite friends". The labels probably get filled in asynchronously, which is why I wait on the first row rather than asserting right away.

After clicking ll_item1, other activities may have been started before WebActivity, so I drain the shadow app's started activities until I reach the WebActivity intent. Its "URL" extra should start with "http://" plus the wewe.host system property plus "/pay/recharge.html?plat=0&". Checking only the prefix leaves room for extra query parameters. No production code needs to change for this.